Photo upload for the institutional review screen has three problems. If preparing the cloud upload throws, the loading dialog keeps spinning and the user gets no message. The OSS client ignores the timeout and retry settings configured for it. Concurrent upload callbacks can corrupt the shared URL list, so the review may never post or may post twice.

Today the catch block around starting the upload thread only prints the stack trace. The loading dialog shown by StyledDialogUtils stays up and the user sees nothing. I'll dismiss the loading dialog there and toast "云图片上传失败" so the failure is visible. The ClientConfiguration `conf` is built with a socket timeout, max concurrent requests of 5, and max retry of 3, but it is never passed to `new OSSClient(...)`, so the client runs with default settings. Passing `conf` as the fourth argument makes those settings apply.

The bigger issue is in the upload success callback. `imgUrl` is an ordinary list that up to five concurrent OSS callbacks add to, and each then checks the list size to decide whether to call `uploade()`. Two callbacks can race on the add, or both can see the full count and post twice. I'll wrap the add, the size check and the `uploade()` call in `synchronized (imgUrl)`. Synchronizing only the add would still leave the check-then-post race. Completion order still decides URL order. A test should upload several images at once and assert the review is posted exactly once with every URL present.